The UI click listeners and callbacks still refer to a session helper, `Backend2`, where the rest of the app uses `Backend`. The missing-photo click should check login through `Backend` like everything else does, so there is one consistent session gate across the UI.

Right now `MissingPhotoClickListener.onThrottledClick` opens `MissingProfilePhotoActivity` only when `Backend2.isLoggedIn()` is true and the owner's activity is non-null and not finishing. The sibling classes, such as `StoreClickListener2`, `LoginSuccessTask`, `ReportCallback` and `AclRequestCallback`, are moving from `Backend2` to `Backend` in the same pass. This listener has to follow, or it keeps depending on the old name. That probably breaks the build or leaves a stray second session reference.

The fix is a straight swap of the import and the static call. The rest of the guard keeps its order and its short-circuiting, and the intent target is unchanged. I'm not adding any other checks here. A test should confirm that a click while logged out, or with a null or finishing activity, starts nothing. A logged-in click with a live activity should start exactly one `MissingProfilePhotoActivity`.